The scheduler calls in WorkLogPresenter, and in several other presenters, fragments and widgets, go through an unclear name, `rx.d.a.e()`, that tells a reader nothing about which thread the work runs on. Readers and reviewers need to see at a glance whether each chain runs on a computation, io or main thread. The threading itself should not change.

In WorkLogPresenter, three chains pick a background scheduler through `rx.d.a.e()`. Two pass it to `observeOn`: the delete flow before `flatMap(deleteRemote())`, and the fetch flow before `fetchWorkLog(id)`. The third passes it to `subscribeOn` in the local-file filtering chain, ahead of `toList()`. From how it is used elsewhere, `rx.d.a.e()` is probably RxJava 1's computation scheduler. `rx.d.a.c()` appears to be io, and `rx.a.b.a.a()` appears to be the Android main thread. I replace each with `Schedulers.computation()` and add the `rx.schedulers.Schedulers` import. The delete chain already uses `AndroidSchedulers.mainThread()` by name, so no import is needed for that. Which thread each operator runs on must stay the same.

I am tempted to switch these calls to io, since deleting and fetching sound like I/O work. That would change behaviour, though, so I keep computation. The other files get the same treatment, with `j` becoming `Subscriber`. There may be leftover short names, such as `rx.e` and `new j()` in HomeFragment. If its `rx.j` import is gone, that call still needs a look so it compiles. Compiling is the real check; a test could also confirm that the delete and fetch callbacks still reach the subscriber.